The app logs through several separate AppLog classes in different packages, so parse failures and other errors are not reported in one consistent place. Error logging should go through the single shared logger in the common package everywhere, including when a PrireRoUri fails to parse.

Today both parse paths in PrireRoUri catch any Exception, log it with o.AppLog.error(TAG, "Caught exception while trying to parse uri", e), and return a new EmptyPrireRoUri, so callers always get an object. The return path is fine. The problem is the logger. Other classes log through shared.AppLog, common.AppLog or an unqualified AppLog, so error reporting is split across several classes. I will point both catch blocks at common.ErrorLogger.error with the same tag, message and throwable.

I keep the fully qualified call style the file already uses rather than adding an import. I also don't make o.AppLog forward to the shared logger, because that would keep the duplicate classes alive. For this to work, ErrorLogger has to provide every method callers use with matching overloads: error, logError, warn, debug and logMessage. The Kotlin files can alias ErrorLogger as AppLog or ErrorReporter so their call sites barely change. Any remaining AppLog references and the old classes still need a look. A test should confirm that a malformed uri still yields EmptyPrireRoUri and that the failure is logged through ErrorLogger.